The statistics list adapter inflates its row layout and looks up its "not available" placeholder text through bare numeric resource IDs. Those numbers go stale whenever resources are regenerated, which can inflate the wrong layout or show the wrong text. The adapter should use named resource references so it stays correct and readable.

Right now StatisticsListAdapter calls inflate(2131427493, …) in onCreateViewHolder. In the bind code, context.getString(2131755187) is the fallback for both tvDate and tvValue when the time string or value is null or empty. These literals only work as long as the generated resource table keeps the same numbering. Adding or removing any layout or string can shift them without any compile error. The same literal 2131755187 appears as the placeholder in the sibling adapters too. So I take it to be the shared common_na string, and I am converting all of them in one sweep.

I am replacing the literals with R.layout.row_statistics and R.string.common_na and leaving the null and empty checks as they are. This file has no @BindView or click-ID literals in the parts I am touching. I still need to confirm that R is imported here, because some siblings need a new import. A simple inflation test should check that the row layout has the expected views and that empty values render the common_na text.